UploadRequestBody reports progress through RxJava calls whose names are unreadable (n0_2.w3, o4, b_2.e(), Z5, imported from w6 and y6). This makes the code hard to read and maintain. It should use the standard RxJava 3 API, consistent with the sibling network classes, and keep its behaviour the same.

Right now, every write in the progress sink builds a one-value chain. It wraps writtenBytesCount with n0_2.w3, moves it to another thread with o4(b_2.e()), and subscribes with Z5. The subscriber calls uploadListener.onProgress with (totalRead * 100) / totalBytesCount and contentLength(). The lazy fill of totalBytesCount when it is 0L stays the same. The only problem is readability. Nobody can tell from those names that this is a just-then-observeOn-then-subscribe chain. The download source and the upload helper are getting the same treatment, so I am mapping to the same idiom they use: Observable.just, observeOn(AndroidSchedulers.mainThread()), and subscribe.

I'm keeping this a pure rename rather than restructuring it, for example by posting to a Handler or throttling the emissions. Behaviour should stay identical, and the other files keep the same pattern too. I assume b_2.e() is the main-thread scheduler, based on how the sibling files map it. I still need to confirm the RxAndroid dependency is on the classpath. A test should check that onProgress arrives on the main thread with the expected percentage.